When a user taps the face button in a chat's reply bar, the built-in smiley panel is missing. Only smileys added through other means appear, so users cannot pick the standard faces. The default set from the kit's smiley resources should appear first on the board, once.

Today IMSmilyCache.prepare just calls initCache and sets hasPrepared. Nothing puts the kit's own smileys, the images in R.array.aliwx_smiley_images and the text in R.array.aliwx_smiley_shortcuts, into smileyList. So the panel shows only what callers have added. My fix is to build that default entry inside prepare, guarded by !hasPrepared so repeat calls don't insert it twice. I insert it at index 0 rather than appending, so it leads the board even when custom smileys were registered earlier. I read the image array through obtainTypedArray and getResourceId, copying each id into an int[] before recycling the TypedArray. The YWIMSmiley gets a null third argument. This is done in prepare because it already has a Context and sets hasPrepared.

The chat fragment also has to call initSmileyView on the reply bar so the panel gets built. A test should open a chat, tap the face button and the first cell of outer_view_pager, and send. The receiver should then get a message whose subtype is 0 and whose content is the first shortcut string.